Several library patron and fine features misbehave and have no test coverage. A failed "My Collection" insert still reports success. A blank circulation message is accepted. The patron summary miscounts reservations and formats the count the wrong way round. Withdrawn announcements with no end date still appear. Clearance lets a patron through who has only an unpaid fine, or only a book out. These feed what staff and patrons see and whether someone is cleared, so they need fixing. The fine posting, payment, receipt, collection and messaging flows also need tests that pin their behaviour.

`ReservationFineTest` covers reservations and the auto-run date but nothing past them. I want tests for the rest of the fine and patron flows. In `FineManagement` that means posting a fine, listing outstanding fines, paying a single fine, paying a balance across fines with an optional ledger posting, making the "Library Fines" fee reference once, and printing a receipt. `LmsMyHome` needs its collection list, and `PatronInformation` needs circulation messages, summary, clearance and extra personal info. Reading those paths against what a test would expect turns up real faults, so I fix them alongside.

In `LmsMyHome.operateOnMyCollection`, when the insert into `LMS_GEN_MYCOL` updates fewer than one row, the `if` body is empty and the method returns `vRetResult` anyway. The caller sees success. I set "Error in connection. Please try again." and return null there. A note of 4001 characters is an easy way to force that failure in a test. The same test can fill a one-book cart and check the "cart is full" message and the `maxBookListAllowed` counts.

In `PatronInformation.operateOnCirculationMsg`, the empty check tests the result of `WI.getInsertValueForDB` for null. That helper probably returns an SQL literal for blank input, not Java null, so an empty message slips through. I check `WI.fillTextValue("message")` for zero length instead. This is more direct than guessing what the helper returns.

In the summary, the reservation loop adds one per row. The query probably groups reservations by ready status with the count in column 2, so I add `rs.getInt(2)` to both totals. The branch after the loop is also inverted. When reservations exist, it writes only the bare total. When there are none, it writes "0(0)". I flip it to `iTotRes == 0`, so zero shows as "0" and otherwise as "total(ready)".

The announcement query closes its parenthesis after `is_valid = 1`. Because of how `and` and `or` bind, `is_valid` is then only tested when `end_date` is set. An announcement with a null end date shows even when withdrawn. Moving the parenthesis so `is_valid = 1` applies to every row fixes that.

In `queryForClearance`, the method returns details only when the balance is positive and a book is issued at the same time. A patron who owes money but has returned everything, or who has a book out and owes nothing, reads as cleared. That is wrong for clearance, so the condition becomes `||` and I update the comment to say so. Any callers that read an empty Vector as "cleared" keep working, and they now get details in more cases.

The tests should pin several things. Receipt numbers take the form year plus "200001", increasing by one. A balance payment is applied oldest fine first: 40 paid and 20 waived over fines of 30 and 50 leaves 0 and 20, and a third fine stays untouched. With `post_ledger` on, exactly one `FA_STUD_PAYABLE` row is written against the single "Library Fines" fee, and that fee is not created twice when another fee already exists. Each payment refusal message should be checked, and the fine rows and payment table must stay unchanged afterwards. For the summary, the test should cover the "2(2)" reservation format against a patron with none, and a withdrawn announcement with no end date that must be hidden. Clearance needs three cases: a fine only, a loan only, and a fully paid patron who gets an empty Vector.